When the stored course ID is missing, the input-data screen shows only a tip and has no course loaded. Tapping the finish button then crashes because it reads the course details. Finish should be handled as if the course has no details, and the app should not crash.

In onCreate the courseID comes from the "PATIENTE_HISTORY_HEAD" preferences, and a missing key reads as 0. The existing comment already explains that in that case mCourse stays null and only a tip is shown. The btn_finish branch calls mCourse.getPatientCourseDetailList() without a check, so it throws a NullPointerException. The cleanest fix is to treat a null course as having an empty detail list. That sends it down the existing content.size() == 0 path, which opens the Dialog_Activity saying a course with no details cannot be finished. I prefer this to adding a separate early return, because it reuses the message users already see and adds no new UI.

The cancel path still uses the course, so the comment should now name only cancel. That path probably needs a look of its own. ArrayList must be imported if it isn't already. A test should start the screen with no courseID stored, tap finish, and check that the empty-content dialog appears and nothing crashes.